Some helpers in this reader still go through opaque, unclear utility calls to get trivial values: an empty mutable map for the cursor-name table and an empty argument list passed to `J`. That makes the code hard to read and ties it to unclear helpers. The same behaviour should come straight from standard Kotlin collections.

Right now the cursor table in `UserDataReader` starts from `ub.a_2()`, and I'm treating that as an empty mutable string-to-int map that gets filled with entries like "alias" → 1010 and "basic" → 1000 before it is stored in `sb.n_2.d`. The suspend `i(key, id)` passes `Ob.v_2.a` as the last argument to `g9.Z_2.J`, and I read that as an empty list. Both names are unclear. Swapping in `HashMap<String, Int>()` and `emptyList<Any?>()` should say the same thing in plain Kotlin. The nearby helpers in `PlatformHelper` are being moved off `W0.a_2.D` and onto `mapOf` in the same way.

I still need to check two assumptions. First, that `ub.a_2()` really returns a fresh, empty, mutable map with no seeded entries. Second, that `Ob.v_2.a` is the empty-list singleton and not some list with contents. Whatever consumes `sb.n_2.d` should not depend on a particular map class or on iteration order, since a `HashMap` won't keep insertion order. A test should confirm that the cursor lookup still returns the same ids for known names, and that `i` forwards an empty argument list to `J`.